The bus stop screen no longer builds against the current UI layer. Its tab fragments, the favourite dialog builder and the dialog's save callback have all been renamed, and the two snackbars that confirm a saved or removed favourite call a method Snackbar doesn't offer. Bring the bus stop screen in line with the subway and tram station screens. Tabs should switch as before. Saving a stop as a favourite should open the same non-cancellable dialog with the same button labels and default colour, and the confirmations should actually appear.

Today the bottom navigation listener in BusStopActivity declares the fragment it builds as an AdFragment. The favourite dialog is configured through setEditMode, setCanceledOnTouchOutside, setDefaultColor and the set*Text button setters. Saving arrives through onFavoriteSave. The subway and tram station activities are moving to a shared vocabulary: BaseFragment for the tab fragments, and setEditing, setColor and setPositiveButton/setNegativeButton/setNeutralButton on FavoriteDialogBuilder. The reworked FavoriteDialog calls saveFavorite on its listener. The bus stop screen has to follow, or it stops compiling and stops receiving the save callback.

The switch to BaseFragment only touches the import and the local variable's type. The estimate, lines and location fragments assigned to it probably already extend BaseFragment, but I'll check each before relying on that. For the dialog I keep the same arguments: editing off, the fav_stop_default colour, and the three bus-stop button strings. Only the setter names change. The outside-touch setter has no counterpart in the new builder. In the new dialog, setCanceledOnTouchOutside follows the builder's cancelable flag, so setCancelable(false) covers both cases. The subway screen repeats setCancelable in its chain, and I'm mirroring that here. The repeat is redundant but does no harm.

The two snackbar calls end in d(), which is unclear. Snackbar is displayed through show(), so both the saved and deleted confirmations switch to show(). They keep the same strings and LENGTH_SHORT.

Renaming onFavoriteSave to saveFavorite is what makes the override bind to the listener again. Its body stays as it is: reattach the presenter, then call updateStop with the stop, the icon argument and the name. One thing to keep in mind is that the new dialog passes the favourite's colour as a "#RRGGBB" string in the third parameter. So favoriteIcon will now hold a colour string. I still need to check whether updateStop and the storage behind it expect that. The new listener also has onFavoriteDialogCancelled, onDialogCancel and onDialogNeutral. I need to confirm BusStopActivity provides these, either directly or through an interface default. The subway screen also picks up empty showLoading/hideLoading and renames initPresenter and setupToolbar. It's worth checking whether this activity's contract or base class now demands the same.

A test should cover three things. Picking each tab swaps in the right fragment, and reselecting the current tab does nothing. The save dialog can't be dismissed by a back press or an outside tap, and shows the three expected labels. Confirming with a name reaches presenter.updateStop with that name, the colour string and the current stop, and a snackbar with the stop number appears after the save and after the delete.